Several test classes each pause Robolectric's choreographer on their own, either through a private helper or a bare ShadowChoreographer.setPaused(true) call. The intent behind it, that frames wait for the app's clock, is explained in one place and repeated elsewhere. It should be one shared, documented step that every app test can use.

Right now FreeBuildTest has a private static framesFollowTheClock() that calls ShadowChoreographer.setPaused(true), and its doc comment explains why: the dialogs' star bursts loop for as long as they show. AppRulesTest and DrawerTest make the same call directly, and DrawerTest repeats a comment about the splash fade. They all extend AppTest, so I will move the helper into AppTest as a protected static method with the same name and comment. FreeBuildTest then drops its private copy and its ShadowChoreographer import and uses the inherited one. Its call sites should still compile unchanged, though I still need to confirm that nothing else in the file uses that import.

I am choosing a shared base method over a JUnit rule or a @Before setup because the pause has to come at a specific point in each test. In DrawerTest it comes after Phone.run(0) and before the "about_app_key" click. Pausing up front would change the earlier steps. AppRulesTest and DrawerTest switch to the helper too, and DrawerTest's comment gets shorter. The existing tests are the check, so they should pass as they did before.